The Javadoc on SpecificClassifyActivityTest and on its aCategoryListsItsServantsAndARowOpensTheProfile test open with a "Job 12:" prefix. The label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear without that outside label.

The class comment says "Job 12: every servant of one category, page by page." The test method's comment repeats the same "Job 12:" prefix before describing the category's female servants, the labels under its banner, and a row opening that servant. The number is probably an internal work-item tag. It adds nothing for a reader of this file, and it goes stale once the numbering is forgotten. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter. I won't move the tag into a separate annotation or comment, because the aim is for the comment to describe the behaviour and nothing else.

This is a comment-only edit, so test names, assertions and runner configuration stay the same, and no new test is needed. Other test files probably carry similar "Job N:" prefixes and still need checking so the wording stays consistent across the suite.